The two image-filter helpers in BitmapUtil have generic names, `transform` and `transformScaled`, that don't say one makes a sepia copy and the other a black-and-white scaled copy. Callers across the puzzle screens read as if they flip or mirror images. They should read for what each filter actually does.

In JigsawScreen3, when `boardSpec.flagBit0` is set, the loaded bitmap is passed to `BitmapUtil.transform`. That builds a sepia ColorMatrix and returns a copy at the source's size. When `flagBit1` is set instead, `transformScaled` desaturates the image to black-and-white and scales it to `jigsawframesize` square. In both branches the old bitmap is recycled only after the replacement exists, and the local is then pointed at the new one. The names hide this. Elsewhere locals are called `flipped` and `mirror`, which suggests a geometric change that never happens.

I'll rename the two helpers to `toSepia` and `toBlackAndWhite` and keep their signatures and behaviour. Keeping the old names as deprecated aliases is an option, but it isn't worth it when every call site can move together. Those call sites are JigsawScreen3, JigsawScreen2, JigsawView, BlockGame, SlidingPuzzleScreen, JigsawScene, JigsawScreen and JigsawScene2. The recycle ordering stays as it is. Since this is a pure rename, a compile plus the existing behaviour for each flag should be enough. It is probably worth a check that nothing reaches these helpers through reflection or string lookup.